When a suit's data.json exists but is empty or unreadable, rebuilding the default desk layout loops between the two table routines until the stack overflows. The default layout should recover by copying the suit files again from the assets.

Today updateTableDataList only checks whether suit/150050/data.json and suit/150269/data.json exist. If both exist, it goes straight to tableOldDataToNewData and the callback. But getTableDataList parses those suits. When parsing fails, it falls into the branch for the default layout, which calls updateTableDataList again. An empty file passes the existence check and fails the parse, so the two calls recurse without end. The fix is to make the check match what getTableDataList needs: the test on each suit folder becomes getTableSuitJsonBean(...) != null. An unparseable suit is then treated like a missing one, and the copy from the assets runs again. I prefer this to adding a guard against re-entry. A guard would only stop the crash and leave the default desk broken. Checking the parse instead fixes the data.

The test writes empty files into both suits and deletes the default student json. It then calls getTableDataList and idles the main looper until both suits parse, with a bounded loop. It asserts that a later getTableDataList returns non-null, which pins down both the absence of recursion and the recovery.